The publish screen builds its collection tag list in two places. One is when the user's collections load successfully. The other is when a new collection is added before any list ever loaded, for example with no logged-in user or after a failed request. Each place creates its own tag adapter with the same view-inflation code, so any change to how a collection tag looks has to be made twice and can drift. The tags should be built in one place and show the same in both cases, with no change to what the user sees.

Today, in the success callback of the collections request, mCollections is set to the returned list and a TagAdapter<Collection> is created. Its getView inflates R.layout.layout_tag into a TextView and sets the collection title, and the adapter is set on tagFlowLayout. When a new collection comes back and mCollections is still null, a nearly identical anonymous adapter is built over a fresh empty ArrayList. After that, the collection is added and tagFlowLayout.getAdapter().notifyDataChanged() is called. The two adapters differ only in the name of a parameter, so this is duplicated code and not a behaviour bug.

I'll move the assignment and the adapter setup into one private helper, showCollections(ArrayList<Collection>), and call it from both sites. Only wrapping the getView body would leave two adapter constructions. Ordering matters in the null branch: the helper has to assign mCollections before the caller runs mCollections.add(collection), and the list has to be the same one the adapter wraps. Otherwise notifyDataChanged would not reflect the addition. Passing a new ArrayList into the helper keeps both true. A check should cover a fresh empty list getting one collection: the new tag appears with its title. A check should also cover a loaded list rendering the same tag layout as before.